The coach ticket screen's code is hard to follow. The footer "more" handler is named as if it shows a list, when it really fetches the next page of tickets. The route-name view carries a misspelled variable name, and the origin-destination label is built more verbosely than needed. Clean these up without changing behaviour, so the ticket activities read clearly and consistently.

In CoachTicketActivity, the method called from the footer's "more" button hides moreButton, shows loadLayout, and calls queryTickets() again. Its name, showList(), suggests displaying the list, not requesting more results. I'll rename it to loadNextPage() so the name matches the doc comment and what the method does. The only caller in this file is the moreButton click listener, so that changes with it. Because the method is package-private and final, I still need to check whether anything else in the package calls showList().

In onCreate, the local routeNameVew is a typo. I'll rename it routeNameView, the same name I'm using for the train activity's route TextView, which is currently misleadingly called timeView. The StringBuilder chain becomes plain string concatenation. This produces the same "origin-destination" text for the coach_route_name view, so nothing visible changes. A quick manual check is enough: the route label still reads origin-destination, and tapping "more" still shows the loading row and queries the next page.